The titled fragment adapter extends a superclass, android.support.v4.app.l, and overrides methods named a, b and c. None of these match the support library's pager adapter API, so it does not work as a proper ViewPager adapter. It should work as a regular FragmentPagerAdapter, with the same pages, titles and refresh behaviour.

TitledFragmentAdapter extends android.support.v4.app.l and overrides a(int), b() and c(int), with unclear names. They stand for the pager adapter's item lookup, page count and page title. setFragments also calls a bare c() after swapping the list, which is probably meant as the data-changed notification. Because c(int) is overridden too, the two are easy to confuse. I am switching the superclass to FragmentPagerAdapter and renaming the methods to getItem, getCount and getPageTitle. setFragments then calls notifyDataSetChanged, so the overrides attach to the real API and the overload confusion goes away. The bodies stay the same.

FragmentListAdapter has the same problem and gets the same fix. It treats a null list as zero pages, while this getCount still reads fragments.size() directly, so that difference needs a separate look. Tests should check that getCount matches the list size and that getPageTitle returns "" when titles is null. They should also check that setFragments notifies registered observers.